The admin's student list and transport list screens have nothing to show: no part of the app loads the school's students or vehicles from the server for them. The admin should see every student with their class and section, and every vehicle with its driver. A failed request should show a message, not crash the screen or leave it silently empty.

StudentAnalysisViewModel today only fetches the student analysis. It runs inside a liveData block on Dispatchers.IO, posts to studentAnalysisLiveData and emits a success Resource, and any exception becomes an error Resource through ResourceErrorMapper. ApiService already has getAdminStudentList, and getVehicleList is being added beside it. The new student and transport fragments already get this view model and inject it with injectAnalysis. So I add fetchStudentList and fetchVehicleList to it rather than writing two new view models that need their own injection wiring.

Each new function follows the same pattern: one liveData builder that emits a success with the response, or the mapped error. Neither keeps a MutableLiveData, because the fragments only observe what they get back. One edge case is that each call opens a new request, so calling again from onCreateView after a configuration change fetches again. That is acceptable for these lists. A test should check that a thrown exception gives a Resource with ERROR status, not a crash, and that a success carries the body unchanged. The fragments treat null data as an empty list, which a test should probably also cover.